The "manufacturer" header sent with argument-based requests changes with the device's language. Uppercasing the manufacturer name under some locales, such as Turkish, gives a different value than under others. The backend needs one stable, locale-independent value so it can recognise devices the same way everywhere.

In RequestWithArgumentsEventPerformer, the header parameters are built by chaining extras onto the incoming headers. The environment headers, "X-Addresses-Version", "manufacturer" and "google-play-services-available" are all added there. The manufacturer value is Build.MANUFACTURER uppercased with Locale.getDefault(). That makes it depend on the user's locale. On a Turkish device, for example, a lowercase "i" in the name would become a dotted capital İ instead of "I", so the backend would get a different string for the same brand.

The value is an identifier sent to a server, not text shown to the user, so Locale.ROOT is the right choice. I'm keeping the uppercasing rather than sending the raw value, because the server probably expects the uppercase form. Nothing else in this expression needs to change. Other places in the project that uppercase the manufacturer, if there are any, are still worth a look. A test should set a Turkish default locale and check that the header holds the plain ASCII uppercase name.